Several activity tests that exercise posting a comment each repeat the same steps: find the latest dialog, type into its text field, and press publish. The duplication makes the tests noisy and fragile if the comment dialog changes. They should share one way of doing it.

Right now VideoDetailActivityTest, after clicking btn_comment, grabs ShadowDialog.getLatestDialog(), casts R.id.et to EditText, sets the text, and clicks R.id.btn_publish. ArticleDetailActivityTest and DetailActivityTest do exactly the same. NewArticleDetailActivityTest has its own private publish helper for it. Each copy carries the Dialog import only for this. The cause is that AppTest has no shared comment step. I'll add publishComment(text) to AppTest. It reads the latest dialog, fills et and clicks btn_publish. Every test calls that, and the private helper goes.

In VideoDetailActivityTest that leaves the Dialog, EditText and ShadowDialog imports unused, so they go. ImageView, Intent and shadowOf still seem used elsewhere in the file, so they stay. The helper deliberately doesn't click btn_comment. In NewArticleDetailActivityTest a reply dialog comes from clicking a comment row, not the button, so opening the dialog stays with the caller. The test itself should still wait until "画质不错" appears in the activity's texts after publishing.